The splash screen tests run under Robolectric, where the device has no ANDROID_ID. The app sends that value to the replacement server as its platform id, so these tests run against a device unlike a real one. Each test should start with the device already holding an ANDROID_ID.

SplashActivityTest builds SplashActivity against the replacement server, which is set up as a class rule. On a real device, Settings.Secure holds an ANDROID_ID, and the app sends it as its platform id. Robolectric holds none, so the requests these tests trigger probably go out without a usable id. I want a helper on ReplacementServerRule that writes a fixed ANDROID_ID through the application's content resolver. Then StartApp and the new fragment test can share it instead of each writing the setting itself.

I call the helper from a @Before method, not from the class rule's setup. Robolectric resets Settings.Secure between tests, so a value written once per class would be gone by the second test. A fixed hex string is enough, since nothing checks its value. The existing popup tests should keep passing unchanged, now with an id present on every run.